This program no longer builds. Several generated modules that it injects have been renamed, and some have moved to other packages: the base module, the DA8 module, the BRI module, the MU module, the C5 inquiry and record-access modules, and the C5A, C5B and C5C modules. The program still imports and declares them under their old names and packages. I want it to refer to these modules by their current names and locations so that it compiles and its dependencies are injected again. Its behaviour should not change, since sibling programs in the C5 area are being brought in line the same way.

Right now the program pulls in its collaborators through @Inject fields typed with the old generated class names. Examples are ua3MUB for muModule, ua3Bua3 for bua3Module, ua3BRI for briModule, ua3C52 for recordAccessModule, ua3C5 for c5Module, and ua3C5A, ua3C5B and ua3C5C for c5aModule, assetModule and c5cModule. It also imports ua3DA8 from the Bua3 package. All of these types have been renamed or relocated across the project, so the imports no longer resolve and the field declarations cannot compile.

The fix is mechanical. The new mapping is:
- ua3Bua3 becomes BaseModule and ua3DA8 moves, both into the base package.
- ua3BRI becomes BRIModule and ua3MUB becomes MuModule, each staying in its package.
- ua3C52 becomes FunctionDispatchModule and ua3C5 becomes InquiryModule, both under the orderentry package.
- ua3C5A, ua3C5B and ua3C5C become C5AProgram, C5BProgram and C5CProgram, still in the C5 package.

The other modules this file uses keep their current imports; I only touch the ones that moved. These are ua3DEC, ua3DMS, ua3FUN, ua3PE8, ua3RITES, ua3TNU, ua3BR and ua3Cua3E.

I keep the field names exactly as they are, including the slightly misleading bua3Module and c5Module. Renaming them as well would touch every call site in the body and make the change harder to review. Those field names are what the rest of the program uses, so only the declared types need to change. Another option would be to leave thin alias classes under the old names so programs like this one keep compiling untouched. I don't want two names for the same module floating around, though, and the sibling programs C5RR12K6, the C5E401IV-based program and the C5GE13AV-based program are being moved to the new names directly. Staying consistent with them matters more.

The catch is member renames inside the modules. In C5RR12K6, the base module's b£2$ds data structure is now reached as paramsDs, so the type rename came with a field rename. This program probably reads b£2$ds or other renamed members of BaseModule, MuModule or the C5 modules too. I still need to check every use of bua3Module and the other retyped fields in the body and update any member that changed. The type swap alone may not be enough to compile. The same check applies to anything that used the DA8 module through its old package, if the class is referenced elsewhere in the file.

For verification, the main guarantee is that the program compiles and that the container can satisfy every @Inject field with the new types. A reasonable test starts the program under the injection setup and asserts that muModule, bua3Module, briModule, recordAccessModule, c5Module, c5aModule, assetModule and c5cModule are all non-null. Any existing behavioural tests for this program should pass unchanged, since nothing about its logic is meant to differ.